Tests that run one after another in the same JVM do not start clean. Robolectric gives each test a new application, but the app's static state carries over from the test before: its XMPP connection stays open, singletons hold the old context, request signing keeps the old cached application and keys, notification counters and stacks keep counting, and the database can still point at the last test's context. A test that signs up and logs in can then pass or fail depending on what ran before it. Each test should begin the way a freshly started process does. Tests also need one shared way to drive the app until something happens.

Right now boot() does three things: it installs KeyStoreStandIn, takes the Application from RuntimeEnvironment, and creates every content provider the manifest declares, so androidx.startup's InitializationProvider starts ProcessLifecycleOwner. Nothing in it handles the static fields that survive between Robolectric tests. A real device would clear those when it starts a new process, and boot() is meant to play the device's part at that moment.

The problem is that the app keeps a lot in statics. XmppClient holds a connection. RequestBAL caches the application and the request keys. IncomingMessage keeps applicationStateData, msgCount, notificationSummaryText, messageStack and notificationMessageList. GroupManager, AdUtility and ConnectivityUtility hold instances, and ConnectivityUtility also keeps networkReachable and lastNetworkName. DBAdapter's instance keeps the context it was opened with. When the second test in a class runs, all of these still describe the first test. The new login test shows why this matters: it signs the next call with the new session's secret, and with stale RequestBAL keys it would sign with the wrong one.

I could add reset methods to each production class, but that puts test-only hooks into app code. I would rather reset the fields by reflection from boot(), using a small helper that sets a named static field. XmppClient already has removeInstance(), so I call that first to close the last test's connection properly. For RequestBAL I null every static field that is not final, because I do not want to list each cached key and risk missing one added later. Then I point data back at the current app. The rest I set from a table of class, field name and value. The collections get new synchronized wrappers so that they match what a fresh process would give them. I use ApplicationStateData.getInstance() as the app for the package-manager lookup too, so that every reset refers to the same object, which is probably the application Robolectric just made.

DBAdapter needs care. I only drop its instance when the context it holds is not the current app's context. Clearing it every time would throw away a database the current test may already have opened. One edge case: reading the field through DBAdapter.getInstance() could itself create an instance. That is acceptable, since a fresh one would carry the right context and be kept. These resets have to run before the content providers start, because the providers may touch these classes.

The second need is a shared driver. ServersTest has a private run helper that idles the main looper 100 ms at a time and runs the started services. Activity tests also need the last launched activity brought up. So I add runUntil to Start. On each pass it idles the main looper for 100 ms with its clock, calls runServices and launchNext, and remembers the last activity that launched. It relies on Await.until for the deadline, which the doc gives as 30 s. It returns the last activity launched, or null if none did, and wraps checked exceptions from runServices in an AssertionError. ServersTest's private helper should then go, and boot()'s doc has to say that it is called at a test's start.

A test should pin down that two tests in one class each sign up, log in and get an accepted signed profile call, no matter which order they run in. It should also check that XMPP logs in again in the second test and that notification counts start from zero.